The hot streamer activity refers to tab and pager library members by one-letter names such as a, b, c, d, e, h, i, j, r and y. It also calls ArrayUtils helpers by names that probably no longer match the utility class. As a result the screen is very hard to read and probably no longer builds against the libraries it uses. I want it to use the real, descriptive names for the tab listener callbacks, the tab and pager calls, the array helpers and the component type accessor. Tab switching, logging, titles and saved state must behave exactly as they do today.

Today the activity wires a TabLayout and a ViewPager through a listener and a LabelPagerAdapter, and most framework touchpoints go by an unclear one-letter name. The tab listener overrides a, b and c, which call updateTabStyle with true, false and true. setupViewPager calls tabLayout.d to register that listener and tabLayout.y(i) to fetch each tab. It then sets the custom view through setCustomView. updateTabStyle reads the custom view with tab.e(). The adapter overrides e, h, i, j, r and y, and its bodies map cleanly to destroying an item, the page count, the item position, the page title, saving state and returning an item.

The cause is simple. These names do not describe what they do, and they probably do not match the members that TabLayout.OnTabSelectedListener, TabLayout, TabLayout.Tab and the fragment pager adapter base class actually declare. The ArrayUtils calls collectionIsEmpty and collectionIsNotEmpty need checking against the utility class too; I expect isCollectionEmpty and isCollectionNotEmpty there. ArrayUtils.collectionSize is used by the count and I leave it unchanged, though I should confirm it exists. ComponentType.SUBTAB.getType() reads better as the Kotlin property type, and that also needs a check against how ComponentType declares it.

I map each member by what its body does, not by its position. The three listener callbacks become onTabSelected, onTabUnselected and onTabReselected. The selected/unselected/reselected order matches the true/false/true style updates. Registration becomes addOnTabSelectedListener, tab lookup becomes getTabAt, and custom view access becomes the customView property for both the read and the write. In the adapter, destroyItem still calls super and then removes the fragment at that position. getCount still returns collectionSize(titles). getItemPosition still just delegates to super. getPageTitle keeps the empty-titles guard that returns an empty string. saveState still replaces the "states" entry in a Bundle result with null and passes any other result through. getItem still indexes fragments. I could add thin wrappers or extension functions that keep the short names, but that hides the library contract and keeps the confusion. Renaming in place is the honest fix and changes no logic.

Some edge cases have to keep their current behavior. The tab!! and customView!! assertions stay. They rely on getTabAt returning a tab for every index below tabs.size and on createTabView giving every tab a custom view. The page-change listener still sends the click_subtab tag only when tabs is non-empty and the position is below tabs.size. The single-tab case still hides the tab layout and shows the title view. destroyItem still mutates the fragments list by position, which is odd, but I am not changing it in this pass.

Nothing outside this file should need edits if the utility and enum names are what I expect. I still need to look at ArrayUtils and ComponentType to confirm isCollectionEmpty, isCollectionNotEmpty, collectionSize and the type property exist under those names. I also need to confirm the overridden signatures match the base classes exactly, including nullability and the `object` parameter, so the overrides actually override.

A test should check that selecting, unselecting and reselecting tabs updates the title style through the right callbacks. It should check that onPageSelected sends the subtab tag with the tab's id for in-range positions and sends nothing at or beyond tabs.size. It should check that getPageTitle returns an empty string for empty titles and that getCount equals the title count. Finally, it should check that saveState nulls the "states" entry in a Bundle and returns the parent's result unchanged otherwise.